On the followers (fans) screen, paging can go out of step. When a "load more" request fails or returns nothing usable, the page counter has already moved on, so the next pull skips a page of followers. The screen can also crash when the server replies without a user list on the first load, or without a data object on a later page. The page counter should move only when a page actually arrives, and those replies should be handled without crashing.

Right now `onLoadMore` increments `FansActivity.this.page` before calling `loadMoreFollowers` with it. The counter changes whether or not the request succeeds. If the call errors, or the response callback returns early because `followerResponse` is null, `page` is still advanced, and the next scroll asks for the page after the one that never arrived. The better approach is to request `page + 1` without touching the field and to increment `page` in the load-more result handler, once a non-null `followerResponse` arrives. I'm putting the increment after the null return and before the data check, so a response that arrives with no data still moves the counter. That matches the server having answered for that page. I'm keeping the existing size handling, so with size 20 the second request is still items 21 to 40.

The same handler calls `followerResponse.getData().getUserList()` without checking whether `getData()` is null, so I'm adding that guard. In the first-page handler, `followerUsers.size()` is called on a list that may be null. Treating null the same as an empty list sends it to the existing placeholder branch. A test should check three things: a failed load-more leaves `page` unchanged and a retry asks for the same page, a successful one advances it by exactly one, and null data or a null user list does not throw.